The login, register, forgot-password and rabbit-card presenters currently take a plain Context in their constructors. Every one of them is really driven by an Activity, and some of what they do, like asking for permissions in the register flow, needs an Activity to work properly. Because the constructor type is Context, any context can be passed in by mistake and the presenters never say what they need. The presenters should require an Activity at construction, so this dependency is explicit and enforced when the code compiles, with no change to how login or the other flows behave.

LoginPresenter keeps a private Context and uses it for a fixed set of things. It passes it to MyApplication().create, to UtilsNetwork.isConnected, to read contentResolver for the ANDROID_ID sent as udid, to build SharedPrefs for the language, and to FunctionCustoms().getResponseError when a login fails. The other presenters follow the same pattern. RegisterPresenter also hands its context to PermissionUtils.checkAndRequestPermission and FileProvider.getUriForFile. Requesting a permission really wants an Activity, and a Context parameter hides that. I want to tighten the type across all of these presenters together so they match.

The fix is to change the constructor parameter to Activity and rename the field from context to activity, so a reader isn't left wondering why a field named context is an Activity. Activity is a Context subclass, so every existing call such as isConnected, contentResolver, SharedPrefs and getResponseError still accepts it with no other change. I could leave the field typed as Context and just document that callers should pass an Activity. That enforces nothing, though, and an application context would still get through. Narrowing the type makes the compiler do the check. The import of android.content.Context goes away and android.app.Activity replaces it where needed. RegisterPresenter already imports Activity for RESULT_OK, so there I only drop the Context import.

Whatever constructs these presenters probably passes `this` from an Activity already, but I still need to check each call site. Tests that build a presenter with a mocked or application Context will also need to supply an Activity instead. Behaviour should not change, so a test should pin down the login flow. Invalid fields stop early, no network shows the network dialog, success and failure route to the right view callbacks, and the udid and language come from the activity passed in.